In the cart screen, if I tick a row's checkbox and then change that row's quantity through the quantity picker, the row should still be ticked once the update finishes. The total should also show the new amount, which for the test cart is "总计：60.0元". A refresh after a quantity change must not silently clear the selection, because the user would then check out or delete a different set of items than they picked.

The only change is a new test in CartActivityTest; no other code file changes with it. So I'm pinning down behaviour that the cart activity should already have, or that is fixed elsewhere. The existing quantity test follows a fixed flow. It clicks the number view, captures the started-for-result intent, builds CartCommodityNumActivity from it, enters "5", confirms, and feeds the result back through receiveResult. Then it awaits the total text and asserts the stored num. I'll reuse that flow, but first click the second row's cart_commodity_check. That needs CheckBox and ListView imports and a wait until cart_listview has two children.

The risk is that the list reloads after the server update and rebinds the rows, and checked state tied to views or rebuilt adapter items could be lost. Waiting on the total alone isn't enough to know the reload has finished. I'll wait until the store shows num 5 for cart_id 2 and activity.loadingDialog is no longer showing. Only then do I assert that the checkbox at child 1 is checked and that the total reads "总计：60.0元". This probably assumes the total counts the whole cart or only the checked rows in a way that gives 60.0 here. That still needs a look against the fixture data. Using child index 1 assumes the row order stays stable across the reload.